ActivityNavigator's one gate for hiding content is called under many names, such as isSupported, isChannelAllowed and isRuleHidden, and some read as the opposite of what they do. A true result from isSupported hides features. I want one clear name that says "this content is restricted" so callers stop misreading the check.

In this fragment, when isSupported(activity, "") returns true, the rl_envelop view is hidden and isAgent is set to false. In loadCoupleWelfare, for huawei or vivo, a true result makes the method return early. Both are restrictions, but "supported" suggests the feature is available. Other callers reach what is probably the same check through names like isRestrictedChannel, shouldHideSocialIcons, isLoginRequired and isRequestSent, each worded for its own call site. I am moving every caller onto isRestricted and not adding yet another wrapper, because one name that states the outcome fits all of these sites. The arguments stay as they are: an empty string here and romName in the welfare path.

The behaviour must not change, so I still need to check in ActivityNavigator that isRestricted returns exactly what isSupported did. The local variable `supported` still reads oddly, but it keeps the same logic. Tests should pin down two things. When the check is true, the envelope view is hidden and isAgent is false. For huawei or vivo with the check true, welfare loading stops early, and other manufacturers never call the check.